The home page fragment's tabbed pager misbehaves when its view is set up again. Pages can pile up or go missing, and the nested page fragments are tied to the wrong fragment manager. The tab indicator also keeps its default width and spacing. Rebuilding the page should always show exactly the four content pages and a neatly spaced tab indicator.

Right now the 0x5551 message handler calls setupViewPager, which appends four fragments (CenterIntroductionFragment, CenterInformationFragment, ResidentsGuidelinesFragment, HealthRegimenFragment) to mFragments. It never clears that list, and its own comment says it is meant to run only once per view. If the message arrives again, or the view is recreated while the list survives, the adapter gets eight, then twelve fragments for four titles. The adapter is also built with getFragmentManager(). For pages that live inside this fragment, that is the parent's manager, so the pages outlive this view and get restored out of sync with it. I clear mFragments at the start of setupViewPager and switch to getChildFragmentManager(), which ties the pages to this fragment's lifecycle. I prefer that over guarding with an "already set up" flag, because the view and adapter really do need rebuilding. I also update the doc comment.

For the indicator, I call the existing setIndicator helper with 10 and 10 after setTabTitle, so the tab views exist by then. A test should confirm that sending the message twice still leaves exactly four pages and that the indicator margins come out as set.